When a notice is published to partner accounts, the recipients get an entry in their notice inbox, but nothing lands in their in-app messages. Partners who do not open the notice list never learn that a notice was sent to them. Each recipient company of a published notice should also get an in-app message tied to that notice. The notice test should check that this happens.

Publishing a notice today writes rows to els_notice, els_notice_content and els_notice_partner, where each partner row holds a toElsAccount of the form "200402_1001". The test already checks those rows for the second notice, "200402_1001,200404_1001". Nothing shows up in els_msg. Other audit paths in the project send their messages in the background, judging by how their tests wait on els_msg. So I plan to hook the notice publish into that same message sending rather than build a separate notification table. The message should name the company only, so its toElsAccount is the part before the underscore. I plan to set businessID to start with the noticeNumber followed by a comma, so the message can be traced back to its notice.

In the test, I add els_msg to the tables cleared by elsAccount in setup, so earlier runs leave nothing behind. The check is a GROUP_CONCAT of toElsAccount, ordered, for businessID LIKE the noticeNumber plus ",%". The send is asynchronous, so the test first polls with TestServer.await until the value is "200402,200404", then asserts the same value. That pins down exactly one message per recipient company and no message to the sender. The publish-side code still needs the actual change, and I should check how the existing message service builds its businessID.